The quiz's Question model mixes German and long English field names (question, correctAnswerIndex, runde). Rename them to q, correctIndex and level so that question data and tests use one short, consistent vocabulary. The quiz must play exactly as it does now.

The quiz screen reads four fields of a Question. It sets the prompt from currentQuestion?.question. generateQuestion picks a random question whose runde equals currentQuestionIndex + 1 and is at most numberOfQuestions. checkAnswer compares the tapped index with correctAnswerIndex. I am only renaming these fields: question becomes q, runde becomes level, and correctAnswerIndex becomes correctIndex. Everything that reads them has to follow, including the KDoc on the data class. I could keep the old properties as deprecated aliases, but that would leave two names for one thing. A plain rename is cleaner.

The word "runde" is also used elsewhere: in updateRunde, in the runde1 view ids, and probably in the extra passed to the end screen. Those name the game's round, not the question field, so I leave them. QuizData probably builds questions with these names and needs a look, and so does any other file that reads the fields. Tests should check four things. The first question shown has level 1. A right answer plays the right sound, shows level 2 and marks round one green. A wrong answer ends with the number of right answers so far, and ten right answers end with 10. Finally, every level from 1 to 10 has questions with four answers and a correctIndex in 0..3.